The EGL loader context crashes when no shared context provider is supplied, because choosing a config always goes through the provider. Without a provider it should still initialize, using the same config the app's own scenic views use, so textures can load without a provider.

Today EGLLoaderContext picks its config by calling createCompatibleConfigChooser on mEglSharedContext and then chooseConfig with mEgl and mEglDisplay. When no provider is given, mEglSharedContext is null, so this call throws a NullPointerException and we never reach the existing null-config check that would return false. The provider exists so the config matches the context being shared. With no provider there is nothing to match, so the sensible default is the config our own scenic views use.

I'll keep the provider path unchanged and fall back to a ScenicEGLConfigChooser built with 8, 8, 8, 0, 16, 8, 0, 0. That should mirror the views, but I still need to check those values against how the views set up their chooser. The fallback result goes through the same null check. The rest of initialization, especially context creation with a null share context, still needs a look to confirm it tolerates no provider. A test should run initialization without a provider and assert it neither throws nor returns false.